The MIDI interface test checks the "no reply" path with an extra ScreenWant call after KeyPress ONE. It never checks what KeyPress itself returns when the unit does not answer. The test should check that result directly and expect the right number of messages sent to the fake unit.

Right now the test sends KeyPress ONE and checks the exact SysEx bytes the fake unit gets. It then ignores the result of that call. It sets far.answer to false and runs ScreenWant, and only that second result is checked for a failure code of 1 and the "Can't Connect to Serial Port" text. So the time-out path of KeyPress is never checked directly. The extra message also pushes the final far.count() check up to 3. I believe KeyPress already waits for the unit and fails on time-out when no key answer comes. Whether the fake answers a key press still needs a look in the fake's code before I rely on it.

I'll drop the ScreenWant step and the answer toggle. The existing failure-code and message checks then apply to the KeyPress result, and a short comment will say the time-out ends the call. With one fewer message sent, far.count() should now be 2. The invalid-key case for TWELVE stays as it is, since it fails before anything is sent.